The export course data bottom sheet only has a constructor that takes a callback. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes. After re-creation the sheet should close quietly instead of crashing.

Right now ExportCourseDataBottomDialogFragment can only be built through the constructor that takes an ExportCourseDataProceedCallback. That constructor calls Utils.throwIfNull on the callback and stores it in the callback field. The FragmentManager restores fragments reflectively through a public no-argument constructor, so restoring this sheet fails. I could pass the callback through arguments or a shared ViewModel instead, but it is an interface instance supplied by the host, probably a lambda. It cannot be put in a Bundle, and rewiring every caller is more than this fix needs.

So I'm adding a public no-argument constructor that sets callback to null, since the field appears to be assigned only in constructors. In onCreate, after setStyle, I dismiss when callback is null, because a restored sheet has nothing to report to. I still need to confirm that dismiss() is safe to call that early. A test should recreate the fragment and check that it does not crash and that it goes away.